The web message handler that connects the browser controls, VR keyboard, prompt dialog and settings page to their pages no longer matches the classes it talks to. The Gecko view, the dialog description, the scene, the input controller and the browser and prompt applications all expose different member names now, so this handler stops the build. It should work against them again and behave the same for users. There is one intended change: when a prompt button is pressed, the chosen label should go to the dialog's callback and the dialog should then close. It should no longer stay open depending on a verifier's answer.

Right now accept() switches on kind and casts target and payload to whatever that kind expects. It then pushes JavaScript into the page through the view's eval method, and it reaches other objects through fields such as app.scene.activity, app.contentWindow, app.mainWindow.view, prompt.mainWindow.view, keyboard.host.rootView and scene.renderState. It also uses the static MyGeckoView.inputEditable and inputSelectionStart/End. Those members have since been renamed or restructured in their own classes. The new MyGeckoView, for example, has activeEditable and selectionStart/selectionEnd, and it talks to the page through runScript. So this file needs to follow the current names.

Most of the work is mechanical. Every page script call becomes runScript, with the strings left exactly as they are, so the template-literal and Base64 assumptions noted in the comments still hold. The browser branch takes its activity from app.launchContext, loads and navigates through app.content, and enables the reload button through app.frame.view. The keyboard branch plays its click sound and haptic feedback on keyboard.host.view. The settings branch reads its toast from scene.toastOverlay, and the IPD handler asks viewState to forceRedraw. The VR-mode check for a connected mouse now asks cursorTcpServer and cursorBroadcaster. The touch-mode check reads touchController.tapToClickEnabled. The hover replay converts the stored hover state with toMotionEvent instead of obtain. That fits the new view keeping a CursorMotionState rather than a MotionEvent. The null check afterwards stays in place, so a missing event is still skipped.

The prompt kind is the one place where behaviour changes on purpose. The payload type used to be PromptInfo, and the constructor's javadoc names that type, so both the cast and the doc have to name the new dialog class. The "Prompt started" path still fills the title, message, buttons and size the same way. After that it tells the dialog's dismissHandler via onSelect, which replaces instance.onShown. For "Prompt: " messages, the old code closed only if verifier was null or returned true. I'm handing the result to prompt.submit instead, which should pass it to the callback and then close. I could keep a boolean verifier here, but the dialog now has a callback field. The settings VR prompt already sets prompt.verifier to the CctBackendTask, which becomes prompt.callback, so the decision logic belongs in the application and not in this switch. I still need to check that submit really does both steps and handles a null callback. The modal flag also becomes ownsScene when the VR prompt is built.

On edge cases: a prompt with no buttons still shows a single OK, and labels joined by ';' still must not contain ';'. The Samsung spacing style and the AAudioSink rule that reports false below SDK 27 are not touched. "Focus" still returns true and gives no feedback. Any key message that fails on replace still only loses the character.

Other files have to agree with this. MyGeckoView needs runScript, getLastHoverEvent returning something with toMotionEvent, and the renamed statics. The dialog class needs title, message, buttons, hideButtons, buttonWidth/Height, dismissHandler, callback and ownsScene. PromptApplication needs submit and a view.view path. InputController, VrScene and the browser application need their renamed fields. I should search the project for any remaining references to the old names.

Tests should pin down a few things. A "Prompt: OK" message has to deliver "OK" to the callback and close the dialog, whatever the callback does. "Prompt started" should produce the same script strings as before. Each settings key should still send its matching updateSetting call. The browser navigation messages should reach the content session. A "Focus" message with no hover event should not throw.